The upcoming-classes adapter spells out the full package path of its class bean type wherever it declares the bound item, the item list and the constructor parameter. This makes the declarations noisy and harder to read. Behaviour must stay the same.

UpcomingClassesAdapter declares the most recently bound item field, the items list and the constructor's list parameter with the fully qualified com.daltenex.variopass.bean.MyClassesBean. Nothing about the type changes. The long path is only clutter, so I want the simple name MyClassesBean used in these three places. This keeps the declarations in line with how the rest of an adapter normally reads.

For the simple name to resolve, the file needs an import of com.daltenex.variopass.bean.MyClassesBean. I still need to look at the import block to confirm it is there, and add it if it is missing. I also have to make sure no other MyClassesBean, for example one in the adapter's own package or in a wildcard import, would shadow it. If another one exists, the qualification was doing real work and has to stay. Since runtime behaviour is untouched, the check is that the project still compiles and the list still binds as before.